The rank dialog's top-three header shows stale or missing content when it is reused. When a list with fewer entries replaces a longer one, earlier second or third place data can linger. A slot that was once hidden can also stay hidden after new data arrives: the live indicator and the bean count do not reappear. The header should always reflect the current ranks.

The header is reused across updates. In the per-slot binding, a non-live user makes liveStateSiv GONE and stops its animation. The live branch only loads the SVGA and never makes the view visible again. So once a slot has shown a non-live user, later live users get no visible indicator. beanTv's text is set but its visibility never is. Some other path probably hides it, maybe the empty or anonymous handling, which I still need to check. So I set both liveStateSiv and beanTv to VISIBLE right where they get new content, rather than reworking the hide logic.

In the ranks setter, the two-entry branch assigns first and second but leaves thirdRank and thirdDiff as they were. The one-entry branch leaves second and third untouched. Because these are fields, a shrinking list keeps old podium entries. I null them out explicitly in each short branch. I also need to confirm that the binding handles null ranks by hiding or placeholding the slot. A test should shrink from three to two to one entries and check that stale slots are cleared. It should also switch a slot from non-live to live and check that the indicator and count are visible.